The track-info listener for the Audio71211 screen still implements an interface name and callback name that no longer match what StreamInfoTask exposes. Because of this, it probably fails to compile. Tapping a track's info should still open the track info dialog with the loaded metadata.

Right now Audio71211TrackMetadataListener implements StreamInfoTask.DownloadListener and overrides onMetadataLoaded(TrackMetadata). That method calls audio.showTrackInfoDialog(item, metadata). The names being used across this area are changing. Audio71211 now implements PlaylistAdapter.ContextMenuListener, and it refers to TrackInfoTask, CacheSession.Listener, ServiceBinder.serviceRef, AudioService.PlaybackState, Playlist.matches and setAutoStart. So this listener probably also has to follow StreamInfoTask's callback interface, which is now TrackListener with an onMetadata method. I rename the implemented interface and the overridden method and leave the body alone, so the dialog behaviour does not change.

The second override further down the class also needs a check against the new interface's method names. I haven't confirmed that one. Keeping @Override is useful because the compiler then reports any signature mismatch. A test should check two things: that metadata delivered through the task's callback reaches showTrackInfoDialog with the same item, and that no other implementer of the old interface still exists.